In the task-in-progress fragment, the error view keeps whatever text and image it first showed. If a network error appears first, a later empty-list state still shows the network message and its reload button. Each error state should show its own text, image and reload option.

Right now showError inflates stub_error once and caches the result in errorView. On every later call it only sets the view visible and returns early. The text, image and reload settings it receives are therefore applied only the first time. The comment above the method even describes this: a network error followed by a no-data state leaves the network text and reload button in place. The caching itself is correct, because ViewStub.inflate can only succeed once. The problem is that the update code sits behind the early return.

The fix is to inflate only when errorView is null and then always run the shared code: make the view visible, set error_text to textRes and error_img to imageRes, and apply showReload. This keeps a single inflate and avoids repeating the setters in two branches. I'll rewrite the method comment so it no longer documents the stale behavior.

The reload handling after the image setter has to honor showReload in both directions. If it only ever shows the button, moving from a network error to no-data would leave the button on screen. A test should call showError for a network error, then for no-data, and check that the text, image and reload visibility match the second call.